The yearly best-seller item stock report screen calls into AndroidX, RecyclerView and ButterKnife through short, unclear names such as `a`, `n_2`, `g`, `h`, `H()`, `L()`, `X0()`, `f()`, `s(...)` and `c0(...)`. It also depends on helper listener classes whose names say nothing about their role. Nobody can tell what the paging, sorting or date-picking code actually does, and it will not build against the standard libraries. The screen should use the libraries' real public API and clearly named helpers, and it must keep working exactly as it does now.

The fragment already behaves correctly as far as I can tell. It binds its views, swaps the date inputs when the range switch changes, loads pages when the list is scrolled to the end, opens a sort dialog, and refreshes the adapter after each load. The problem is that every framework call goes through a name that carries no meaning. Examples are `ButterKnife.a(view, this)`, `recyclerView.g(...)` and `h(...)`, a `RecyclerView.r_2` subclass overriding `b(...)`, `FragmentManager.D(...)`, `c0(...)`, transaction `c()`, dialog `r(...)` and `s(...)`, and adapter `f()`. None of these can be checked against documentation, so I am going to map each one to the public AndroidX, RecyclerView and ButterKnife method it stands for.

Some of the mappings follow from how the call is used. `g` takes a `DividerItemDecoration`, so it is `addItemDecoration`. `h` takes the scroll callback, so it is `addOnScrollListener`, with `OnScrollListener.onScrolled` in place of `b`. `D("dialog")` is tested against null before a second dialog opens, so it is `findFragmentByTag`. `c0` takes a request key, a lifecycle owner and a callback, so it is `setFragmentResultListener`. `f()` after clearing or appending items is `notifyDataSetChanged`. The imported `a` and `n_2` types become `FragmentTransaction` and `DialogFragment`.

A few mappings need care. ButterKnife's real entry point takes the target first, so the call becomes `bind(this, view)` and the two arguments swap places. `show` has two overloads. The year picker is given a `FragmentManager`, while the sort dialog is given a transaction, and each must keep the overload that matches what it receives. I read the bare `ft.c()` as `addToBackStack(null)`, so the sort dialog stays back-stack aware. The scroll math is the subtle part. The three layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, stored in `firstVisibleItem`, `lastVisibleItem` and `visibleItemCount`. Those variable names do not describe what they hold. Still, the condition `firstVisibleItem + visibleItemCount >= lastVisibleItem` works out to child count plus first visible position reaching item count. That is the intended end-of-list check, because the sum does not depend on which variable holds which value. I keep the condition and the `hasMore`/`loading` guards exactly as they are.

The helper listeners also get meaningful names. The fragment-result callback becomes `CategoryResultCallback`, keeping the same arguments `(15, this)`. The spinner listener becomes `ReportTypeSpinnerListener` under `id.beltalia.kasirini.Report`. I am not touching what `setEndDate` passes to the picker or the listener selector values, because this work is about naming, not behaviour.

This can't be done in one file. The sibling report fragments for category, ingredient stock and daily favourites use the same unclear calls and shared helpers. Renaming a helper class breaks every file that imports it, so the same sweep has to cover those fragments. I still need to check that the helper classes exist under their new names with matching constructors. I also need to confirm that `CommonUtils.createTransaction` returns a `FragmentTransaction`.

The checks should cover behaviour, not just compilation. Scrolling down to the end must request the next page exactly once while `loading` is set, and must stop when `hasMore` is false. Tapping sort twice while a dialog tagged "dialog" is open must not open a second one. A sort chosen in the dialog must come back through the result listener and reload the list. A new query must clear the list before appending, while an empty later page must leave earlier rows and the empty view unchanged. Finally, inflating the view must bind the switch, spinner and recycler, so the argument order for `bind` is confirmed.